The in-app web view only treats the main brand's own domain and its subdomains as the app's own pages. Pages on the related brand domains the app also serves are treated as foreign, and the title-bar close button is driven by a loose substring match on the URL. All of the app's domains, and their subdomains, should be recognized consistently.

Today the host check in CommWebviewActivity lower-cases the host and accepts only the exact main domain or a subdomain of it. Separately, when deciding whether to show the black close button in the title bar, the page-loading code does not use that check at all. It tests url.contains on the bare domain string. That matches any URL that mentions the name anywhere, including in a path or query, and it misses the sibling brand domains entirely. So the close button appears or disappears inconsistently across the app's own pages.

I want one rule. I will widen isAppHost to an anchored pattern. The pattern accepts each of the app's fixed set of second-level names under the shared suffix, with or without any subdomain prefix. I keep the existing lower-casing and the early return false. The close-button branch will then call isAppHost(url) instead of doing a substring test. Tests should cover several cases: a subdomain of a sibling brand counts as in-app, a foreign URL that merely mentions the name in its query does not, and the close button shows only for foreign pages.